The reactive wrapper for Vodlist__2 declares every property as "override open var", even though the class itself is not open. In a final class the open modifier does nothing, so each of these properties draws a compiler warning and reads as if it could be overridden further. The same pattern appears in the sibling wrappers such as the ones for searchVodlist and VipType. I want these wrappers to build cleanly, without the redundant modifier noise. Reads and writes through the wrapper, including the readonly and shallow handling and change notification, must behave exactly as they do now.

Vodlist__2ReactiveObject wraps a Vodlist__2 held in __v_raw. It exposes each field (can_watch, type_id, vod_area, vod_class, vod_id, vod_isend, vod_lang, vod_name, vod_pic, vod_pic_slide, vod_score, vod_total, vod_year) as an overriding property with a custom getter and setter. The getter hands the raw value to _tRG along with the field name and the wrapper's __v_isReadonly and __v_isShallow flags. The setter probably checks __v_canSet first. It then captures the old value, writes the new one into __v_raw, and reports both to _tRS. Every one of these properties carries "override open".

The class is declared as a plain class, so it is final. An open member inside a final class has no effect, and the compiler warns about it once per property. The modifier is also redundant in general, because an override member is already open unless someone marks it final. Thirteen such warnings in this one wrapper, and more in its siblings, bury any warning that actually matters. The modifier also suggests an extension point that does not exist.

There are two ways to make the declarations consistent. I could make the class open so the modifiers mean something, or I could drop them. Opening the class would widen its contract, and I probably have nothing that subclasses these wrappers. __v_clone constructs the concrete wrapper type directly, as the VipType wrapper shows, which points the same way. So I drop "open" and keep "override". Adding an explicit "final" would be a third option, but it is as redundant as the open it replaces.

Behavior should not move at all. The getter and setter bodies stay the same, including the field-name strings passed to _tRG, __v_canSet and _tRS. The comments warn that renaming a property without its string would pass the wrong key, so I touch only the modifier and not the names. The property types stay the same: Number for can_watch and vod_total, String for the rest. Because the class cannot be subclassed, removing open cannot change dispatch. The setters here already keep the previous value in a local called oldValue, so nothing else in this file needs tidying.

The other wrappers need the same cleanup. In searchVodlistReactiveObject the modifier is written as "open override" split across lines, and one of its doc comments sits between the modifier and the var, so I must keep that comment attached. That class's setters also name their old-value local the same as the property, which shadows it. Renaming that local to oldValue matches this file and removes the shadowing warning. VipTypeReactiveObject's day, price and vip need only the modifier change. I should still search for any other wrapper that uses the same pattern.

A test should confirm that these wrappers compile without the redundant-modifier and shadowing warnings. It should also pin down that behavior is unchanged. On a writable wrapper, setting a field updates __v_raw, and a later get returns the new value. _tRS receives the old value and the new value in that order, with the correct field name, for both a Number field and a String field. On a readonly clone produced by __v_clone, writes are rejected and leave the raw object untouched. A shallow clone should pass its flag through to _tRG unchanged.